On the keypad settings screen, tapping a checkbox directly toggles it. It should not: the labels next to the boxes are the intended way to toggle each setting. Touches landing on a box itself should leave the setting unchanged, so only one control drives each option.

In KeypadSettingActivity the five option boxes are looked up by id: autoCapsCheckBox, popupCheckBox, vibrateCheckBox, soundCheckBox and suggestionCheckBox. A CheckBox makes itself clickable, so a tap on the box flips its state independently of the label that is meant to toggle it. Setting android:clickable="false" in the layout is the obvious route, but the widget sets clickable on its own, so the layout value probably gets overridden. Calling setClickable(false) in code, right after the boxes are found, is what sticks. A single loop over the five boxes keeps this compact. I'll add a short comment so nobody moves it back into the XML.

The label handlers still have to toggle the boxes programmatically. setChecked does not depend on clickability, so they should keep working. A test should start the settings screen and send ACTION_DOWN and ACTION_UP to soundCheckBox, then idle. It should then assert that isChecked() has not changed.